In the "my reports" list, the description text for a report sometimes appears on an entry that has no content of its own. Entries without content should show no description, and entries with content should always show theirs, even after list rows are reused.

In MyReportAdapter, this branch of the bind logic hides the nine-grid and ad_reportlayout3. It then sets the text of ad_reportdec1 only when myReportBean.getContent() is non-empty, and it never changes that view's visibility. Because BaseQuickAdapter recycles holders, a row bound for an item with empty content keeps whatever text and visibility the previous occupant left behind. That is how stale descriptions leak into other entries.

I want the view's state to be set on every bind. When content exists, I set the text and make ad_reportdec1 VISIBLE. Otherwise I set it to GONE, so the empty row collapses instead of leaving a blank gap. I could clear the text instead, but that keeps the view's space in the layout. I'll update the comment to match. Other branches of this adapter that use ad_reportdec1 probably need the same check. A test should bind a content-bearing item and then an empty one to the same holder, and assert the view ends up GONE.